The per-fragment injectors and factories, including CallWithMembersInjector2, are tied to StartActivitySubcomponent as their parent. The fragments they build belong under the detail screen's subcomponent, so they should take and hold DetailSubcomponent. That way they are scoped to the right parent in the component graph.

CallWithMembersInjector2 is an AndroidInjector that sets clickToDialDialogFragment.dataRepository from component.dataRepository(). It keeps two references: the ApplicationComponent, and a parent held in the `module` field, typed StartActivitySubcomponent. Many sibling classes follow the same pattern, such as SupportFragmentInjector4, HistoryInjectorFactory2, ItemDialogMembersInjector and MoreBuilderFactory. Each stores a StartActivitySubcomponent under a name like module, holder, builder, dependency or fragmentComponent. These fragments are meant to hang off the detail subcomponent, so the parent type is wrong everywhere.

I'll change only the field and constructor parameter type to DetailSubcomponent. I'll keep the field names and the inject body as they are, so that nothing beyond the type shifts. Some constructors still name the parameter startActivitySubcomponent; renaming it is cosmetic, and I'll leave it. Every call site that builds these injectors probably lives in the detail subcomponent and has to pass itself now, so that code still needs a look. A compile-level check that the detail subcomponent can build each injector, and that dataRepository is still injected, pins the behaviour down.